Several image-capture and callback names in the app say something other than what they hold, which misleads anyone reading or changing the code. In the driving-licence identity fragment, a field called `file_path` holds the cache directory, and a field called `filepath` is the crop output file. A parameter called `typeIdCardFront` carries whatever content type is passed in. The recognition method is named after ID cards. Similar mismatches appear in sibling screens and callback interfaces. The names should describe their contents, and behaviour must stay exactly the same.

In this fragment, `file_path` is the app's cache directory from `FGTApplication.getContext().getCacheDir()`. It is the parent of two fixed files: `outputImage` (photo.jpg) for camera output and `filepath` (lice.jpg) for crop output. Each capture or crop overwrites the last one. `getRequestPermission` and `openCamera` pass their string argument straight into `CameraActivity.KEY_CONTENT_TYPE`. `recIDCard` is the method posted 500 ms after the camera returns. It builds `OcrRequestParams` from the file path and, per its comment, sets `reverseUri` or shows a hint toast.

The names cause the confusion. `file_path` and `filepath` differ only by an underscore, yet one is a directory and the other is a file inside it. That makes the `cropImageUri = Uri.fromFile(filepath)` lines hard to read at a glance. `typeIdCardFront` suggests a fixed front-of-ID-card value, but the method forwards any content type. `recIDCard` lives in a driving-licence screen, so the name points readers at the wrong document. I'll use `cacheDir`, `cropFile`, `contentType` and `recDrivingLicense`.

`ReleaseCarDetailActivity` repeats the same `file_path`/`filepath` pair, so I'll rename it the same way there. That keeps the two screens consistent.

I could instead pull the photo.jpg/lice.jpg setup into a shared helper, since both classes build it identically. That would change structure and widen the change beyond naming, so I'm keeping this a pure rename.

Most of the other places with the same kind of problem are callback names. `FaceCollectActivity` reuses `files` in a loop and then builds a separate `file` string from it. I'll call the loop variable `savedFile` and pass `String.valueOf(savedFile)` straight through. The "null" string when there are no entries stays as it is. The `UploadImgView.setUpload` parameters become `data` and `state`, because the first one is parsed as JSON and the second is ignored. `LoginView`, `PwdChangeView` and `CarsCommitView` now call the success argument `data`, and I'll update their doc comments to say it is the JSON body. I'll also fix listener parameters named `fitNum`, `fitName`, `rtNum`, `rtName` and `identifyingCard` that actually carry ids, goods names or an amount.

Most of these renames are safe by construction. Java parameter names in interfaces don't bind implementations, and private fields and methods only affect their own class. Two things need care. First, `cacheDir` must stay declared before `outputImage` and `cropFile`, because field initializers run in order and both build on it. Second, `EventPass.getValieFour` to `getValueFour` is a public method rename. Every caller has to move with it, and I'll search the project for the old name. The literal file names photo.jpg and lice.jpg, the request code 333, and the crop parameters stay untouched. Files already on devices keep working.

There is no new behaviour for a test to cover. The real check is that the project compiles with no leftover references to `getValieFour`, `recIDCard`, `file_path` or `filepath`. A quick manual pass is also worth doing. The camera path should still start `CameraActivity` with the content type it was given. Both the camera and gallery branches should still crop into lice.jpg under the cache directory. Recognition should still run from the delayed handler post. If any instrumented test touches `CameraActivity` extras or the `EventPass` getter, it should pin those same values.